In the installed-app picker, tapping a row while the app list is still loading erases saved apps that are not on screen yet. Ticked apps that have not loaded should stay stored, while tapping a shown row should still save its new ticked state.

When a row is tapped, the click handler updates the selection and calls notifyDataSetChanged. It then clears appInfoArrayList and rebuilds it from every ticked entry in appInfoToShowArrayList. That works once every installed app is listed. But rows arrive in stages, and a tap before loading finishes keeps only the ticked rows visible so far. Any saved app whose row has not appeared is dropped from the stored list and lost.

I will not clear the list. For each shown row I will remove that row's toApplicationInfo() entry and add it back only if the row is ticked. Shown rows then mirror the screen, and entries for rows not yet loaded are left alone. This depends on AppInfo equality matching the entry that toApplicationInfo() builds. I still need to check its equals method. Also, remove drops only one matching entry, so duplicates already in the stored list would survive. A test should save two apps, let only the first batch arrive, and tap a shown row to untick it. The stored JSON should then hold just the other saved app.